The view-binding and data-binding classes, and one adapter, look up view ids through `R.ViewIds`. That nested class is not the standard place Android puts generated view ids, so these references probably fail to compile. Every id lookup should resolve against the project's generated resource ids.

Each `bind` method in this binding class sets `id` in order to `apply_state`, `delete_iv`, `photo_iv` and `photo_mask`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is absent. Every one of those constants is read from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` most likely doesn't exist. If so, this class and every sibling using the same prefix won't build. The fix is to point each reference at `R.id` with the same field name. I'm not adding a `ViewIds` alias, because that would keep a nonstandard name alive for no reason.

The rename doesn't touch the lookup order or the null checks. The first missing view still ends the search with its id recorded. The same rename is needed everywhere else the prefix appears: the `sViewsWithIds` tables in the data-binding impls, the other `bind` methods, and the `findViewById` call in `LiveRoomWishAdapter`. A full build is the real test. I should also search the whole project for any leftover `R.ViewIds`, and check that each name, such as `photo_mask`, really exists as an id.